The typed Glide helpers, the request options subclass and the request builder subclass, no longer fit the Glide API we build against. The options class forwards through unclear single-letter methods such as a, b and k, and through types whose names are also unclear. The builder converts its options by hand on every setter. Both classes should compile against Glide's named methods (skipMemoryCache, placeholder, centerCrop, format, lock and the rest) while keeping our own type in chained calls, so that callers and the new image binding code can use them.

Right now GlideRequestOptions extends RequestOptions and overrides single-letter methods like b(boolean), a(int), k() and e(). Each override forwards to a named method, and the named method calls super under the letter name. The imports include com.bumptech.glide.load.f, the code names a com.bumptech.glide.load.b_2 format type in full, and it is unclear what they are. The current RequestOptions exposes readable names that come from BaseRequestOptions: skipMemoryCache, placeholder, error, signature(Key), format(DecodeFormat), lock, centerCrop and so on. The letter methods therefore no longer override anything. Some of them probably do not compile at all.

My fix is to drop every letter-named override and make the class override the real named methods directly. Each one returns a cast of super's result to GlideRequestOptions, and each gets @Override so the compiler catches the next rename. I considered keeping the forwarding pair pattern, but it has no purpose now. Its only job was to map letters to names. The old comment also points out the recursion trap: a named method that calls the override instead of super never ends. With a single named override per method, that trap goes away. Some names change to match Glide. decodeFormat becomes format(DecodeFormat), lockOptions becomes lock(), dontAnimate(boolean) becomes the no-argument dontAnimate(), and apply now takes BaseRequestOptions<?>. The type parameter on set becomes Y. That does not matter to callers, since they do not name it.

The casts depend on the superclass returning this object, or a clone, whose runtime class stays the same. I am rewording the class comment to say so. clone() still casts super.clone(), and I can drop the inline comment because the class comment now covers it. If Glide's auto-clone path ever builds a fresh plain RequestOptions instead of cloning, every cast here would fail at runtime. I need to check how that path creates its copy before I trust the casts.

The builder needs the same treatment. Each setter currently checks whether the mutable options are already GlideRequestOptions. If they are not, it copies them into a new instance through apply and stores the result back in requestOptions. That whole dance rests on RequestBuilder holding a separate options object. It probably now extends BaseRequestOptions itself. If so, each setter can just override the builder's own method and cast super's return to GlideRequestBuilder<TranscodeType>, again with @Override. The import changes from RequestOptions to BaseRequestOptions, and the class comment now says the setters return this builder type. I still need to confirm that RequestBuilder's setters return this.

Some things do not carry over. Callers of dontAnimate(false) have no equivalent anymore, so I need to find any such call and decide what it should do. Callers of decodeFormat and lockOptions have to move to format and lock. I also need to check any generated or hand-written code that called the letter methods on these types. The new ImageBindingAdapter uses plain RequestOptions and RequestBuilder.apply. It does not depend on these subclasses, but it needs the same named API to exist.

A test should pin down several things. Chained calls on GlideRequestOptions, such as placeholder(...).centerCrop().override(...), must return a GlideRequestOptions and keep every setting. clone() must return the same class. apply with a plain RequestOptions must merge that object's settings into ours. Both transform overloads, single and varargs, must apply. After lock(), further setters should behave as Glide defines for a locked object, and that rule comes from Glide, not from our cast. On the builder side, a test should confirm that each overridden setter returns the same builder instance, typed as GlideRequestBuilder, and that the option reaches the request.